The HTTP callbacks in the user-centre screens take parameters named arg0 and arg1. Those names say nothing about what the values are, so the response and failure handling is harder to read and review. Give the parameters descriptive names across these activities, with no change in behaviour.

In the password-change screen, the RequestCallBack's onFailure takes (HttpException arg0, String arg1) and onSuccess takes (ResponseInfo<String> arg0). The body then decrypts arg0.result with AESCode.decrypt. The same arg0/arg1 pattern repeats in the other user-centre activities, and AlterSexActivity already uses "error" for the exception in one place. I'll standardise on error/msg for failures and responseInfo for successes. Nothing else reads these parameters, so renaming them inside each anonymous class is purely local. No overridden signature types change, and the only reference to update in this file is the arg0.result passed to decrypt.

The logic, Status checks, preference removal and dialog dismissal stay exactly as they are. Elsewhere I'll apply the same convention where it helps. In LoginActivity, encodeStr becomes decodeStr, since the value is decrypted. In AlterSexActivity the radio listener's parameters become group/checkedId. No test is needed beyond confirming that the project compiles and that login and password-change still behave as before.